Opening a backup for an update preview misbehaves on bad input. If the chosen file is missing or the intent carries nothing usable, the screen shows an error and starts to close, but then keeps going as if it had a file. A damaged or truncated backup still produces a preview built from whatever was read before the failure, so the user may act on incomplete data. Some unexpected values in the file can also stall loading. The screen should preview a backup only when it was read completely, and otherwise show the error and close.

Right now the intent handling calls `Tools.toast` with `errorBackupFileMsg` and then `back()` in two places: when the file does not exist, and in the final else. Neither call stops the method. In the missing-file case, execution carries on into `Uri.fromFile(file)`, reads `file.getName()`, and probably goes on to start loading. Closing the screen is only a request, so the rest of the method still runs. I need a `return` right after each `back()`, so the error path really ends there.

`loadFileUpdate` reads the file on a worker thread with a `JsonReader`. Two branches in the section loop look at a token and leave it where it is. When the peeked token is `BEGIN_OBJECT` or `BEGIN_ARRAY`, the code does a bare `continue`. The `STRING` branch is empty. Nothing advances the reader, so the next pass probably peeks the same token again and the thread spins while the progress dialog stays up. The existing comment even says other tokens are consumed "so the loop always moves forward", and these two branches break that promise. Calling `reader.skipValue()` in both branches drops the unknown section or string and keeps the loop moving.

The bigger problem is what happens when reading fails. The catch only logs the exception. The inner finally then always posts `crearJsonFormatoClientesUpdate()`, so a file that breaks partway still previews the partial lists. Since this is an update preview, showing half a backup as if it were complete is the worst result. I could clear the lists in the catch instead. But building an empty preview still pretends something loaded, and it would mean resetting every list the parser fills. The calling code already has a failure path, toast plus `back()`, so I reuse it. I'll keep a flag that is set only after the final `reader.close()` on the success path. I copy it into a final local before posting to the UI thread. The runnable builds the preview when it is true and otherwise shows the toast and calls `back()`.

The reader is also never closed when an exception is thrown, so the stream leaks. I'll declare the reader before the try, initialised to null, and close it in the outer finally inside its own try/catch. On success that means `close()` runs a second time. I expect `JsonReader` to accept that, but the catch covers it anyway. If `openInputStream` throws, the reader stays null and the finally skips the close. The existing nesting stays as it is: closing the dialog can still throw, and the UI runnable is still posted in the inner finally, so a dialog failure doesn't swallow the outcome. The doc comment on `loadFileUpdate` and the inline comments need rewording, because they currently describe the partial-preview behaviour as intended.

One edge case: if the dialog dismissal fails and the generic error toast shows, a failed read now also shows the backup error and closes the screen. That's fine. Whether `back()` copes with being called when the activity is already finishing still needs a look.

A test should check four things. A missing file path closes the screen with the error and does not get as far as building a Uri. A backup truncated partway through a client array produces no preview and closes. A well-formed backup with an extra nested object or array, or a plain string value among its top-level sections, finishes loading instead of hanging, and the known sections still preview. And the input stream is released after a failed parse.